The previews for the tablet planned-tech screen call shared composable content by opaque numeric names, such as lambda_560856866, on an object whose name means nothing. Nobody can tell which preview or label each entry is. Give these shared pieces readable, descriptive names so the previews and the screen are easy to follow and maintain.

Two preview functions sit under HealthcallTheme(false). TabletPlannedTechScreenPreview calls ComposableSingletonsTabletPlannedTechScreenKt.lambda_560856866(), which renders TabletPlannedTechScreen with placeholder ids and no-op callbacks. TabletPlannedTechValidationPreview calls lambda_1905446607(), which shows validation of the first mock tech. The holder object also keeps the button labels, dialog titles and the empty-list surface, all under number-suffixed names. I am renaming the object to TabletPlannedTechScreenContent and each field after what it shows, so these two call sites become screenPreview() and validationPreview().

This is a pure rename. Every lambda keeps its body, its @JvmField and its captured-nothing shape, so the shared instances keep the same identity and behave as before. I keep the declaration order too: emptyListSurface reads emptyListMessage, which is declared after it. That only works because the read happens at composition time, and the doc comment there already uses the new name. Any other callers of the old names, probably in the screen file itself, still need a project-wide check. A build plus rendering both previews is enough to confirm nothing changed.